The request-signing interceptor is hard to read and review because its string checks go through helpers with unclear names (b0_2.K1, c0_2.W2, c0_2.y5) and its annotations come from app.lint. It is hard to tell what each check does: the trailing-slash test on the POS config base URL, the device-version and token URL matches, and the query-string stripping before signing. These calls should use the standard Kotlin string functions and JetBrains annotations, matching the other classes being cleaned up, with request headers and signatures unchanged.

Right now SigningInterceptor uses b0_2.K1(baseUrl, "/", false, 2, null) to decide whether the POS config base URL already ends in a slash. It uses c0_2.W2(url, …, false, 2, null) to spot the device version URL, where buildHeaders returns null, and the token URL, which is sent without Authorization. For non-GET requests it cuts everything after "?" with c0_2.y5 before hashing and signing. The names say nothing, and the trailing "2, null" arguments look like a defaults mask, which hides that ignoreCase is false. The imports (app.lint.NotNull, rn.b0_2, rn.c0_2) are just as opaque.

I'm mapping these onto kotlin.text.StringsKt: endsWith for the slash check, contains for the URL matches and the "?" test, and substringBefore for the path. I pass every argument explicitly, including ignoreCase false and url as the missing-delimiter value, so no default mask is involved. The missing-delimiter value never matters here, because substringBefore only runs after contains has found "?", but passing url keeps the call correct on its own terms. NotNull switches to org.jetbrains.annotations, which already supplies Nullable in this file. I'm making the same swap in Address2, ForgotPasswordVM, AddFriendVM and the others that use these helpers, so the project settles on one vocabulary.

A test should check that a base URL ending in "/" gets no extra slash and one without it does. It should check that buildHeaders returns null for the device version URL and omits Authorization for the token URL. Authorization should be the raw token, or "" when there is none. Non-GET requests should be signed over the path with the query string removed, and GET requests should skip signing. Case-sensitive matching should be checked too. I'll leave the rest of the signing logic alone.